The list screen in MyFragment is broken in three ways. Its six rows show no label, because the text is stored under a key the adapter never reads. Tapping any row crashes the app with an IndexOutOfBoundsException. The fragment also cannot be recreated by the system, for example after a rotation or process restore. Each row should show its label ("生命之声"). Tapping a row should record that row's name and open the list activity. The fragment should survive recreation.

Right now onCreateView builds six HashMaps and stores the text under "titles". The adapter reads "fenlei", so every row's label comes out null. The click listener calls mlist.get(position).getName(), but nothing ever fills mlist, so the first tap on any row throws IndexOutOfBoundsException. The only constructor takes a List<Zuowen>. Android rebuilds fragments through a public no-argument constructor, so restoring this one fails.

I will store the text under "fenlei" so it matches what the adapter reads. In the same loop I will add one Mlist per row with setName("生命之声"). That keeps mlist and listItem in step, and position lines up with the index. I could instead pull the name out of the adapter's map on click. But ItemClickListener is already written against mlist, and the Mlist entries are where the "cur_nianji" value comes from, so filling mlist is the smaller change. For recreation I will add an empty public constructor and keep the existing one, since callers probably still pass mdatalist. One edge case: after the system recreates the fragment, mdatalist is null. Any code that uses it still needs a look, and passing the data through arguments may be needed later. onCreateView can also run more than once, for example when the view is rebuilt from the back stack. Because mlist is a field, it would then keep growing, though each index still holds the same name. Clearing it first would be tidier.

A test should check that each visible row shows the label. It should check that tapping row five saves "生命之声" as "cur_nianji" and opens Autolistactivity without crashing. It should also check that the fragment survives a configuration change.